The test driver's way of opening a staff menu item skips the drawer entirely: it checks that the item is listed and then asks the activity to navigate to it directly. For items inside a sub-menu, tests therefore never show that a user could actually reach them by tapping the section, then the sub-menu, then the item, with some other section already expanded. I want opening such an item in tests to go through the drawer the way a person would. Each row should have to appear beneath the one tapped before it, so that broken expand or collapse behaviour fails the test.

Today `openAdminMenu` calls `assertListed`, which walks the drawer adapter's current items and their sub-items and only answers yes or no. It then hands the fragment from `MainMenuUtils.getFragmentForAdminMenu` to `navigateTo`. The drawer's expand and collapse handling never runs. Tapping "Visitors" while "Settings" is open, then tapping "Regular visitors", could leave rows in the wrong place and no test would notice. This matters most for the deeper items, where a section holds a sub-menu that holds the item.

To tap my way down I first need the path, not just a boolean. So `listed` will return the list of ids from the top-level section down to the item, or null if the item is absent. It does this by prepending the current item's id whenever a match comes back from the recursion. `assertListed` then returns that path and keeps its existing failure message. A path of fewer than three ids is a top-level item or a section's direct child. Those keep the direct `navigateTo` route. The sub-menu case is the one this work targets, and I'd rather not change how the simpler items open.

For a path of three or more ids, I open the drawer and walk the ids in order. For each id I find its row and look up its adapter position and its `MainMenuLSMItem`. I also record the adapter position of the previous id's row, which is still on screen. If the new row does not sit strictly below the previous one, I throw an assertion saying it shows above its section. That is the check that catches a collapse taking away the wrong rows. If the row isn't expanded yet, I click it and settle. There is one case I can't tap through: an item on the path that is already selected, meaning the page is already open. Tapping it probably wouldn't give a clean reload. In that case I return false and fall back to `navigateTo`, so the method still ends on the right page and settles.

Clicking rows only gives meaningful results if the drawer's own click handling runs in the right order. The drawer menus set the adapter's collapse level from their click listener. But the library's `ExpandableViewHolder` toggles before it calls the listener. So `BaseExpandableViewHolder` needs its own `onClick` that calls the listener first and toggles expansion afterwards. Otherwise the driver would be testing a toggle that ignores the collapse level.

Some edge cases remain. A leaf item is probably never expanded, so the final id always gets a click, and that click is what opens it. A row that isn't in the drawer presumably fails inside `drawerRow`. That still needs a look, as does whether every drawer item really is a `MainMenuLSMItem` for the cast.

The test should show the order-dependent cases. In the existing flow, with Settings already expanded by the tap, it should open `visitors|overview_regular` and wait for "Peter Mills". Then, with Visitors open, it should open `accidents|locations_overview` through Medical and Accidents and wait for "Garden". Both routes cross from one expanded section to another, which is exactly where misplaced rows would trip the position check.